The permission-denied dialog in PermissionHelper looks up its message format and its two button labels by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated: the lookup can fail or resolve to the wrong text. The dialog should refer to its strings in a way that stays correct across builds and is clear to someone reading the code.

When a permission is denied, onPermissionDenied reads a format string from the activity's resources using a bare integer. It then builds a description with PermissionManager.buildPermissionMessage and shows an AlertDialog whose positive and negative buttons also use bare integers. Nothing ties those numbers to actual entries. If the generated IDs shift, getString can throw, and the surrounding try would catch that. Or the dialog can quietly show the wrong text. I want to replace them with the named R.string entries. The format becomes permission_dialog_format, the positive button go_to_settings, and cancel becomes the negative button. That means importing com.dream.era.repair.R. Those names must exist in the resources, which still needs a check.

I am not touching behaviour otherwise. The empty-description skip, the forwarding of the denial, and setCanceledOnTouchOutside(false) all stay as they are. The same cleanup is happening in PermissionManager's message map and in the feedback, preparing, finish and dialog classes, so this file should match them. A test worth having opens the dialog for a denied permission and asserts that the message format and both button labels resolve to the expected strings.